When an other-order whose status is "2" (awaiting follow-up) is opened so it can be dispatched again as a new order, the screen still offers "开始跟进" instead of "派单". Saving it as a new order for the same receiver then fails. "开始跟进" should appear only when the receiver opens the order to follow it up. Separately, deleting a custom physical-property indicator can remove the wrong row if the list changes before the server replies.

After loading the order, the last block that sets AllButtonNext and btNext only checks orderContractStatus. "2" always becomes "开始跟进", "1" becomes "派单", and anything else is hidden. It ignores fromType and who is viewing. So a copy opened with fromType "3" from a status-"2" order shows the follow-up action, and clicking probably goes down the status-update path instead of contract/save. I'll keep the "开始跟进" branch but require fromType "2" and receiverId equal to the current user's id from UserDbService. The "派单" branch will also accept status "2" with fromType "3". I'm extending this final block rather than adding checks earlier, because its own comment says it runs last and decides the outcome. A status-"2" order with fromType "2" viewed by someone else, or with a fromType other than "2" or "3", now falls through to hidden. A test should load a status-"2" order with fromType "3" for a user who is not the receiver, expect the button visible, click it, and assert that contract/save carries the original receiverId and that orderContract/updateStatus is never called.

In requestDeletePhysicalProperty, the index is captured and removeAt(position) runs in the success callback. If the list shifts while the request is in flight, the wrong entry goes, or an out-of-range index throws. Capturing the entry and calling remove(entry) targets the right object, and does nothing if it is already gone. Removal goes through equality, so if entries can compare equal, the first match is removed. That probably doesn't matter with distinct ids, but the entry type is worth a look.